Watch history entries sometimes vanish or come back after deletion. When several history updates happen close together, such as adding an item while another is being removed or the list is being filtered, one update can overwrite another. Each add, remove or filter should always apply to the latest saved list, so concurrent changes all take effect and none is silently lost. The current behaviour stays the same: a repeat moves to the front, the newest entry comes first, and the list is capped at 30 entries.

In `addProfile`, `removeProfile` and `filterProfiles` I first call `loadProfiles()` to get the current list, compute the new list in memory, and only then open `WatchHistoryStore.getWatchHistoryDataStore(context).edit` to write the result under `loadFinishedJson()`. The read and the write are two separate steps with a suspension point between them. If two of these calls overlap, both read the same snapshot and the second write replaces the first. An add can undo a concurrent remove, or two adds can leave only one entry.

DataStore's `edit` already runs its transforms one at a time against the latest stored preferences. So the fix is to do the whole read-modify-write inside the `edit` block. I read `prefs[key]`, parse it with gson and `listType`, apply the same filter, prepend or predicate logic, and write back in the same transaction. I resolve the key once with `loadFinishedJson()` before `edit`, so the block only touches preferences. I could add a `Mutex` around the three functions instead, but that only orders callers in this class. It would still leave the data read outside the transaction, so any other writer to that key could interleave. Keeping everything inside `edit` guards against both.

The stored value can be missing or fail to parse. I use `runCatching` with `getOrNull()` and then `orEmpty()`, so either case counts as an empty list rather than throwing inside the transaction. The downside is that a corrupt value gets overwritten on the next write. I should check that `loadProfiles()` handles bad JSON the same way, so reads and writes agree. The add logic stays as it is: drop any entry with the same `id` and `seriesId`, put the new copy first with a fresh `updatedAt` and `ext = null`, and `take(30)`. `filterProfiles` still rewrites the list even when nothing changes. The parse step now appears three times, and `loadProfiles()` probably still reads on its own path, which is fine for plain reads.

Tests should run many `addProfile` calls at once with distinct ids and check that the stored list has exactly the newest 30, or all of them if there are fewer. They should run an add and a remove of another item at the same time and check that both take effect. They should also check that a repeated id/seriesId moves to the front without duplicating, and that a missing or unparseable stored value is treated as empty.